The offline beacon does not actually go on air. It tries to put both the service UUID and the rotating id (as manufacturer data) into one advertisement, and together they do not fit in the 31 bytes a legacy BLE advertisement allows. On a real phone the start fails, so nearby phones never see the beacon and cannot ring it. The beacon should start, and its notification should say it is active. Scanners should still find it by the service UUID and read the current rotating id. The test should catch an advertisement that is too large to start.

Right now BleBeaconService builds a single AdvertiseData holding the service UUID and the manufacturer data carrying OfflineNetwork.eid under MANUFACTURER_ID. It passes that to startAdvertising with no scan response. The test, beaconAdvertisesItsRotatingIdAndTheRightCodeRingsIt, reads lastAdvertisingData from the stock advertiser shadow and checks that both the UUID and the id are in it. So the test only looks at what the service asked to send, not whether advertising actually started. That is probably why it passes while the service fails on a device.

The cause is size. A full 128-bit service UUID plus the manufacturer id and the eid bytes, along with the flags, go over the 31 bytes of one advertisement, and the stack rejects the whole request. The fix that fits the API is to keep the service UUID in the advertisement itself, so scanners can still filter on it, and move the manufacturer data with the id into a scan response. The four-argument startAdvertising accepts that. I leave a short comment at the split so nobody merges the two again. I could shorten the UUID to a 16-bit one instead, but that means changing SERVICE_UUID and whatever scans for it, which is a far bigger change than splitting the payload. Dropping the UUID would leave nothing to filter on.

A scanner now has to do an active scan, or read the scan response in the ScanResult, to get the id. The receiving side reads manufacturer data from the ScanResult, so I still need to check that it reads it from the combined record and not only from the primary advertisement. The rotation also matters. At each new window the service advertises again with a freshly built pair, so the new id has to appear in the new scan response, not in the advertisement.

The test needs to see what really went out, and whether it started. I plan a small shadow, RecordingAdvertiser, extending ShadowBluetoothLeAdvertiser. It has an AFTER filter on startAdvertisingSet that keeps the advertisement and scan response as a pair. Because it runs after the base shadow, I expect it to reflect a call that got through. I still need to check that the base shadow's size rejection really prevents a record, or the test would still miss an oversized payload. I register it next to RecordingGattServer in the Config shadows.

As a second guard, the test reads the service's notification, id 4, from the shadow NotificationManager. It checks that the text equals R.string.ble_active. If the start fails, the status should show something other than the active text, so this assertion pins the user-visible outcome. I still need to check that ble_active is the status the service sets after a successful start, and that 4 is the id it posts under.

The assertions become: the started advertisement's serviceUuids is exactly SERVICE_UUID, and the scan response's manufacturerSpecificData under MANUFACTURER_ID equals OfflineNetwork.eid. After idling the main looper past msUntilNextWindow plus a second, the new scan response is a different object from the first. That shows the service advertised again for the next window. The rest of the test, ringing with the right code, stays as it is.